The language screen starts a repeating animation that keeps running and keeps a reference to the screen after the user leaves it. The screen can then not be freed. Stop the animation when the screen is destroyed, and do the same on the other screens that start a similar animator.

In onCreate, Language_Activity builds an animator with a duration of 1500L. It attaches an AnimationUpdateHandler that is given `this`, then starts it. Nothing ever cancels it. While it runs, the animation framework keeps the listener, and the listener keeps the activity, so a destroyed Language_Activity stays in memory and its handler keeps getting updates. Guide_Activity and Lanuguage_Main_Activity have the same pattern, with handler codes 2 and 1.

I could override onDestroy, but that means storing the animator in a field. Instead I'll add a LifecycleEventObserver right after start() that calls animator.cancel() on ON_DESTROY. This keeps the cleanup next to the setup and lets the local variable stay local. Calling cancel on an animator that has already stopped does nothing, so that case is fine. A test should destroy the activity and check that the animator is no longer running and that the handler gets no more updates.